The code checks for blank strings through an unclear helper, j.z.t_2, using calls like t_2.u1. Readers cannot tell what those calls mean. The system-maintenance screen and many other places should use the project's well-known string utility instead. Behaviour must stay the same, and the intent of the checks should be obvious to the next maintainer.

In SystemMaintenanceActivity I read the "str_date" extra into a nullable String. If t_2.u1(time) holds, tvContent shows the generic outage text and llTimeTip is hidden. Otherwise the time goes into tvTimeTip. The names t_2 and u1 say nothing, so the comments have to explain the check. Judging by its use, u1 is probably a null-or-blank test. I will switch to StringUtils.isTrimEmpty from com.blankj.utilcode. That library is a common dependency and the name says exactly what the check does. I also considered Kotlin's isNullOrBlank here. I prefer one helper across both Kotlin and Java call sites, and most sites are Java.

The same import swap and call rename has to happen in every other user of t_2. That includes the dialogs, callbacks, adapters and observers. Where t_2.T0 compares strings, I will map it to StringUtils.equals. The comments that mention t_2 need the new name too. I still need to confirm that u1 treats null and whitespace-only input the same way isTrimEmpty does. A missing extra must still hide the time row. A test should pin down three cases: null, whitespace-only and a real date string.